The commission tests stop short of two user paths. After a withdrawal succeeds, nothing checks that the list's 查看全部 opens the withdrawal history with the pending entry. The empty-income test relies on a salesperson who does have a commission row, so it never reaches the true empty state.

Today the withdrawal test ends by asserting that getSalesWithdraw reports no commissions left. It never looks at what the screen offers afterwards. Since the salesperson's one commission row brings up the list title, its 查看全部 should lead to the withdrawal history. I'll click that text on the commission window, take the next activity, and wait for 处理中 to show, which is the state a just-submitted withdrawal should be in.

The empty-state test opens the commission screen as 赵强 (13800000002). Its comment says "one row only", so that user is not the empty case the test is meant to cover. I'll switch to 李华 (13800000001), approving her through backend.approve first so the screen opens for her. As a newly approved salesperson she probably has no rows at all, so btnInvited is the real empty-state invite. The rest of that test, covering the rocket, the share and the prerequisite steps, stays the same.